Several persistence methods in ErrManager, and in the similar CollectManager and DaldeNoDataManager, declare a local `pref` variable holding DaldeNoPrefUtil.pref and never use it. Lint and the IDE flag these as unused locals, and they leave a needless SPUtils import. The code should be clean with no change in what gets stored.

In ErrManager, the add, remove and clear paths each set `SPUtils pref = DaldeNoPrefUtil.pref`. They then serialize idList with GsonUtils.toJson and call DaldeNoPrefUtil.pref.put("key_err_list", list) directly. The local is never read, so it is dead code. It is also the only thing that needs the SPUtils import. I could route the put through the local instead. I would rather delete it, because the direct static access is already what runs and it reads fine. Deleting the three locals lets the SPUtils import go too, and the persisted key and JSON stay exactly as they are.

The same pattern appears in CollectManager's three methods ("key_collect_list") and in DaldeNoDataManager's chapter save ("key_sel_chapter"), so I clean those up the same way. The (Integer) cast in remove stays, since it picks remove(Object) over removal by index. Other managers that copy this pattern still need a look. Nothing changes in behaviour, so there is nothing new to test. At most, existing tests should still show that add, remove and clear write the expected JSON under their keys.